The renderer's style names say the opposite of what they do. The setter called setFinderStyle actually picks the shape of ordinary data modules (circle, triangle, diamond, bitmap). The setter called setAlignmentStyle actually controls how the three corner finder patterns are drawn, and has nothing to do with alignment patterns. Anyone wiring up the style pickers, or writing tests about alignment patterns, is likely to call the wrong one. The public API should read setModuleShape for the data-module shape and setFinderStyle for the finder-pattern style. Rendered output must stay exactly the same.

In QrCodeRenderer there are two style fields. One is an OptionItem named finderStyle. drawModules reads it for tag 1 cells, the ordinary dark data modules, to pick square, circle, triangle, diamond or a tinted bitmap at style 99. It also reads it for empty cells, which become background circles when the style is 1. The other is a FinderItem named alignmentStyle. It decides whether tag 2 cells, the dark finder modules, are drawn as squares at style 0. At style 1 it makes drawFinderPatterns paint the eye bitmap from its drawableId over the corners. The field names are swapped relative to what they govern, and "alignment" is simply wrong, because tag 3 alignment cells never consult it.

The cause is naming, not logic, so I want a pure rename that leaves every branch and every comparison alone. The OptionItem field becomes moduleShape and the FinderItem field takes over the name finderStyle. The local finderBitmap that holds the decoded module drawable becomes moduleBitmap. The comment on tag 2 cells in drawModules gets updated to name the finder style. The setters follow: setModuleShape(OptionItem) and setFinderStyle(FinderItem). The constructor defaults keep the same values; only the names change.

I could instead leave the names and add comments explaining the mismatch. Comments don't help the call sites, though: GenActivity and the tests would still read as if they set a finder style when they change module shape. I could also keep the old setters as deprecated aliases. Reusing the name setFinderStyle with a different parameter type rules that out. It would mean an overload pair where setFinderStyle(OptionItem) sets modules and setFinderStyle(FinderItem) sets finders, which is worse than today. A clean break is clearer.

The risky edge is exactly that reuse of setFinderStyle. Today it takes an OptionItem; afterwards it takes a FinderItem. Any caller I miss that still passes an OptionItem should fail to compile rather than silently restyle the finders. That is probably the case, unless the two item types are related by inheritance, which I still need to check. Either way I'll search the whole project for setFinderStyle and setAlignmentStyle, not just the files I expect. I also want drawFinderPatterns to keep reading the FinderItem's drawableId. Style 99 must still decode the OptionItem's drawable.

Other code has to follow. GenActivity has two handlers. The one that currently calls setFinderStyle with the module-shape item moves to setModuleShape. The one that calls setAlignmentStyle moves to the new setFinderStyle. ShapeFinderTest sets a triangle OptionItem through setFinderStyle and needs setModuleShape. Anything else touching these setters, such as other tests or persisted-preference glue, still needs a look.

For tests, behaviour must not change, so the existing render tests should pass unmodified apart from the renamed calls. The test alignmentPatternsStaySquareUnderAnyShape is the one worth reading closely. It sets the module shape to triangle, renders at 1024, and asserts renderToBitmap succeeds. It should keep pinning that alignment cells are unaffected by the module shape. A complementary check would be useful too: switching the finder style between 0 and 1 changes only the corner regions and leaves data modules alone. That would lock the two setters to their new meanings.